Several Robolectric test classes each carry their own private copy of "tap a navigation drawer row by title" and "get the fragment in the frame container". The copies differ slightly in how they find and click the row. Tests should share one reliable way to do both.

TrainerTest defines a private drawer(Activity_MainFragments, String) helper. It walks list_slidermenu, compares each row's drawer_title text and calls performItemClick with the position as the id. It also defines a private shown(Activity) helper that looks up R.id.frame_container. CareNetTest, OnlineSyncTest, DevicePairingTest and MainDrawerTest have near-duplicates. Some pass 0 or the position as the item id, one matches any text inside the row, and the CareNet loop doesn't return after a match. I'll put one version of each on RobolectricBase as protected statics. The shown helper takes a plain Activity so the care hub can use it too, and the drawer helper passes the adapter's getItemId.

For TrainerTest, that means deleting both private helpers and the now-unused android.app.Fragment import. Its remaining calls should then resolve to the inherited methods without edits. ListView and View are still imported, and the text() helper stays. I still need to check whether anything else in TrainerTest uses ListView.

The existing drawer-driven tests should keep passing unchanged. That is the check that the shared helper still picks the same screens and fails clearly, with "no drawer row", when a title is missing.